When a playlist is played and the next entry is an ad item rather than a video, the player does not handle it as an ad. Reaching such an item with "next" should play it as an ad in the player's ad container. Once the ad is over, playback should go on with the video that follows it, or the player should close if nothing follows. Today a sponsored slot in a playlist can stall or break playback instead of flowing through.

In VideoPlayerActivity the next-video step looks up the following entry in videos. If there is none it calls finish(), and otherwise it signals VIDEO_CHANGED to the ads manager and calls play(next, false). An entry whose isAds is true goes down that same play path as if it were content. I want a separate branch for it. The branch signals VIDEO_CHANGED, sets video to the ad item so the index advances past it, and passes the item to adsManager.onPlaylistAdsItem along with the channel, the player connector, playerView and vp_ads_container. The completion callback calls onNextVideo when it gets false, which lets the playlist move on after the ad. To get at the connector I expose playerConnector on ExoPlaybackManager. In ImaAds, a playlist ad item has no content, so init should set contentCompleted when the AdsInfo type is PlaylistItem. The ads then end the way they do after content, instead of waiting for content that never comes. How onPlaylistAdsItem reports its boolean still needs a look, so the callback contract matches.

The test in AdsManagerTest drives PhoneScreen. It saves progress for m2 so the player starts near the end, opens Movies and then Night Train, and builds the started VideoPlayerActivity. It waits for children to appear in the ads container, idles, waits for ads again (the playlist ad item), idles, and expects the activity to be finishing. PhoneScreen resets the media router in init so state does not leak between tests.